When a second shopping cart page is open, for example one reached from a product page opened inside the cart, presses on one cart page also act on the other. Cart events are delivered to every live cart view model. So a quantity edit, a check toggle, a shop or product tap, a refresh, or the empty-view button can fire twice or act on the wrong page. Each cart page should respond only to presses made on it.

The empty cart should also offer a clearly labelled "去逛逛" button that takes the user to the main screen.

ShoppingCartViewModel subscribes to bus events: CartRefreshClickEvent, CartRetryClickEvent, ShopCheckChangeEvent, SkuCheckChangeEvent, SkuQuantityChangedEvent, SkuQuantityEditEvent, ShopClickEvent and SkuClickEvent. It handles each one without asking where it came from. The events are broadcast, so two cart pages means two subscribers. Editing a quantity on one page then opens the skuQuantityProxy dialog on both. A check toggle updates the use case twice. A shop or product tap starts two activities. The events don't carry the originating page, and adding a page field to every event class would touch many producers. I'll use EventProxy's isFromOtherPage(getContext()) instead, so each handler can return early when the press came from another page. I'm assuming the proxy records the page the press happened on. I still need to confirm how it tracks that. The check goes first in every handler, so nothing runs before it returns.

The empty view already routes its retry listener to onSeeMoreProduct, which leaves for MainActivity through startWithLifeTab. But the button carries a generic retry label. In ListitemShoppingCartEmptyBinding I'll set its text from the existing mine_goods_order_go_shopping string, so it reads as going shopping.

For tests, I'll open a second ShoppingCartActivity partway through the existing flow. After that, the first cart's quantity edit must still raise the dialog and store the quantity. Its recommended product's add-to-cart button has to be laid out with a non-zero size. Tapping it opens the SKU dialog showing "100g", and submitting must put skuId 500010 into user 10001's server cart. Submit must still lead to OrderConfirmActivity. A separate test signs in user 10005, waits for "购物车还是空的", taps "去逛逛", and expects MainActivity to be the next started activity.